The Robolectric tests that start at the app's launch sleep a fixed two seconds so they can get past the splash. The splash delay runs on the real clock, so on a slow or busy machine the splash can still be showing after the sleep, and the tests then fail at random. They should wait until the splash has actually moved on.

Right now ChatBotFragmentTest builds MainActivity, calls Thread.sleep(2000) on the assumption that the splash delay has then passed, idles the main looper and clicks btn_virtual_assistant. The same pattern appears in MainActivityStartTest, HomeSheetsTest, FlightBarcodeReaderTest, TravelProfilesTest, TravelListsTest and TrackedFlightMenuTest. I can't move the delay onto Robolectric's paused looper clock, because it runs off that clock. A longer sleep would only make the flakiness rarer and would slow every run. So I'll poll instead: sleep briefly, idle the main looper, and repeat while the nav host's current destination is still splashFragment.

I'll put this in a shared testutil function, pastSplash(activity), and call it from every one of these setups. It needs an upper bound, 30 seconds, so that a splash that never leaves can't hang the suite. In that case the test's later assertions fail instead. The existing idle after the call stays so that the navigation settles. This test should still reach the chatbot from home, and MainActivityStartTest should still land on LocationPermissionFragment.